The salesman query screen has no test showing that the typed customer name and phone survive the user leaving the app and returning before running the query. Without that, a later change could silently wipe what the salesman typed. The behaviour should be pinned by a test.

The test class already drives MessageQuerySalesmanAct through Robolectric after AppRun.login with a salesman account. Its tests cover the query rules and the rows that come back, such as a short phone being refused and an unknown customer giving "not found". Nothing covers the screen's lifecycle. If the activity resets its fields on resume, the salesman loses his typing after a phone call or an app switch. Whether the activity currently does anything in onResume or onRestart that could clear the EditTexts still needs a look.

I plan a test that logs in, builds the activity, and sets a name and a phone in message_query_sales_name_et and message_query_sales_phone_et. It then goes through pause, stop, restart and resume on the same controller, so the instance is kept and nothing is recreated. Afterwards it asserts both texts are unchanged. This pins the leave-and-return case only, not a configuration change, which would need saved instance state and a separate test. No production code has to change for this.